Every network callback in the app, from login and home to the personal screens such as the address list, decides whether to parse a response by comparing the HTTP code to a bare literal 200. The same check is scattered across many activities and fragments, so the definition of a successful response lives nowhere in particular. If it ever needs to change, every screen has to be found and edited by hand. I want each of these callbacks to use one shared, named definition of success from the networking layer, with no change in behaviour.

In this activity, three callbacks passed to HttpRestClient.get each open with `if (code == 200)` before parsing the body into an ObjectBean<MyAddressInfo> with FastJsonUtils and checking for status "1". They are the one that loads QN_CORPADDRESS_LIST and the two that call BTN_CORPADDRESS_INFO_SAVE. Several other screens repeat the same literal: LoginActivity, HomeIndexFragment, and the password, message, clinic and address-modification activities. The check is sound, but it is copied around as a magic number. The networking package already holds HttpRestClient and ResponseUtils, so it is the natural home for a named success code.

I will add HTTP_SUCCESS_CODE to HttpAPI in that package and swap each literal for it, importing HttpAPI in every file that uses it. I could instead push the check down into ResponseUtils, for example with a separate success callback. That would alter the callback contract every caller implements and mix a refactor with a behaviour change, so I'll keep this to swapping out the literal. The constant has to be a compile-time int equal to 200 so that every comparison behaves exactly as it does now. Non-200 codes must still fall through to each screen's existing error handling, which the LoginActivity comment describes as showing app_error.

Beyond the files I know about, other callers probably still compare against 200. A project-wide search for `== 200` is needed so none are left on the old literal. There is no runtime logic to test here, so a successful build is the main check. A small unit test that asserts HttpAPI.HTTP_SUCCESS_CODE equals 200 would catch anyone changing it by accident.